In HomeActivity, every frame-animation helper (the slap left and right, comfortable, hit-head, intro, speak, fly, fall-down, idle default and translate-button routines) loads its frames from a typed array into a local variable named `ta`. That name tells a reader nothing. The same block is copied into a dozen places, so a vague name in each copy makes the code slower to read and review. The local should carry a name that says it holds the animation's frame list. Behaviour, timing and resource handling must stay exactly as they are. This is a readability cleanup only.

Each animation routine in HomeActivity follows the same recipe. It calls `resources.obtainTypedArray` on an array resource such as `R.array.slapright`, `R.array.intro` or `R.array.translate_anim`. It reads `length()`, fills an `IntArray` called `resIds` by calling `getResourceId(i, -1)` for each index, and calls `recycle()`. It then builds a `FrameAnimation` on either `R.id.appicon_player` or `R.id.translateBtn`. The typed array sits in a local `var ta`. The name is a bare abbreviation of the type, and it is used in four spots per copy: the obtain, the length read, the getResourceId loop and the recycle.

The cost is readability. Someone scanning `slap`, `comfortable`, `hithead`, `intro`, `speak`, `fly`, `falldown`, `defaultDo` or `playTranslateAnim` has to work out that `ta` holds the animation frames. I want to rename it to `frames` in every copy so the purpose shows at the point of use.

The repeated block invites a bigger move: pull it into one helper that takes an array resource id and returns the `IntArray`. I'm holding back on that here. The request is only about naming, and a pure rename is easy to review and cannot change behaviour. A helper touches the recycle placement, and it is easy to get recycling wrong when refactoring. It deserves its own change. For the same reason I'm leaving `var` as is, even though it could be `val`, and leaving the odd existing names `defaultrameAnimation` and `BitmapFraneAnimationSe...` alone. Fixing those goes beyond this task and may affect other files.

The rename must cover all four uses in every copy, or the code won't compile. The Kotlin compiler will catch any I miss, since `ta` would be unresolved. I should also check that `frames` doesn't shadow anything. If HomeActivity or a superclass has a property called `frames`, the local would hide it inside these functions. That only matters if the functions also mean to reach the property, and I should search the class before settling on the name. Nothing else in these functions should be touched: the delays passed to `FrameAnimation` (15 for intro, 0 elsewhere), the repeat flags, `pauseAnimations()` and the EventBus posts all stay as they are.

Nothing else should need to change. `ta` is a local in each function, so no caller or other file can refer to it. I'll still grep the class for any remaining `ta.` uses I might have missed, for example in functions between the ones I'm editing.

There is no behaviour to pin down with a new test, because the output is identical. The check is that the project compiles. Any existing UI or instrumentation tests that trigger these animations should pass unchanged. A quick manual run of the app, tapping to trigger slap, hit-head, fly and fall-down and letting the idle and speak animations play, would confirm the frames still load and the typed arrays are still recycled the same way.